The start command launches the app only once, so nothing that depends on how often the app has been launched can be seen with it. The rating popup, for example, only shows once enough launches have been counted. I want to launch it N times, with -Dstart.launches=N, and see what the final launch shows.

Today Start builds one SplashscreenActivity from the intent carrying -Dstart.extras and -Dstart.data, calls setup, and follows the activities it starts. State such as the launch count that probably lives in SplashscreenActivity's start preferences never gets past a first launch. The root's rating popup compares that count with the configured launching rate, so it can never be reached this way. I could write the count into the preferences directly. That would skip the splash's own counting and the popup's reset to -1, though, so real launches are more faithful. Before the final launch, I run N-1 launches through the splash, and settle takes each one to its first screen.

The default of 1, or any value of 1 or less, gives zero extra launches, so nothing changes for current use. Integer.getInteger also falls back to 1 when the property is missing or not a number. Each earlier launch reuses the same intent, so the extras and data apply to every launch, not only the last. The class comment needs to mention the new option. Start is not part of the test run. A real test should check that the popup appears exactly on the launch whose count equals the rate.